The download list's confirm dialogs do not reliably reach the screen that owns the list. The retry confirmation and the delete confirmation from a download's menu forward to vaguely named callbacks through a listener type that does not match what the screen actually implements. The result should be that confirming retry retries that download and confirming delete removes it, both by the download's id.

Today this dialog handler reads `clickHandler` from the `FileAdapter`, typed as a `DownloadActionListener` from package `ld`. In the kind 1 branch it casts that handler to `DownloadActions` and calls `onItemActionConfirmed`. In the branch that holds a `PostMenuItemClickListener` it makes the same cast and calls `onMenuActionConfirmed`. The screen's anonymous handler, however, implements `onRemove` and `onRetry`. The field on `FileAdapter` is declared as yet another type, `FileAdapterListener`. So the cast probably throws `ClassCastException` at runtime, or the code does not compile at all. In addition, the method names say nothing about which action runs. The fix is a single `DownloadActions` interface in `account.posts` with `onDeleteDownload(int)` and `onRetryDownload(int)`. `FileAdapter.clickHandler` is typed as that interface, and the fragment implements it directly.

Here I drop the `ld.DownloadActionListener` import and type both locals as `DownloadActions`. The kind 1 branch, which is the retry prompt for a `FileAdapter` row, calls `onRetryDownload`. The post-menu branch calls `onDeleteDownload`. Both pass `download.getId()`. The existing cast becomes redundant but harmless, and I leave it alone to keep the edit small. `SaveFileClickListener` and `RetryClickListener` need the same rewiring. Any other caller of the old names still needs a look. A test should pin down two things: confirming retry on a row calls retry with that row's download id, and confirming delete from the post menu calls delete with that id, with no exception from the cast.